Renaming a transition has to move it from its old name to its new name in the source state's outgoing map and the target state's incoming map, and back again on undo and redo. The graphical and text transitions call differently named removal operations for this, one of which is unclear next to the standard map method. Both should use one consistent operation, so renaming behaves the same in both and keeps working as the state maps change.

When a graphical Transition is renamed, its setName logic takes the transition out of source.outgoing and target.incoming under the old label, using remove_(label, this), and puts whatever comes back under newName. The undo and redo overrides do the same with origName and newName swapped. TextTransition does the same through remove(label, this) and wraps the result in a single-element array. I suspect the plain remove name is a problem. If the state maps implement Map, a two-argument remove(key, value) probably collides with the standard one that returns a boolean, while these callers need the removed transition back. Giving the removal operation one distinct name, used by both transition classes, avoids that overload and the oddly named remove_ at the same time. Keeping a helper is better than inlining get-then-remove at all six call sites.

In this file I only switch the six call sites to the new name. The put/remove pairing and the undo/redo symmetry stay as they are. The map type itself and any other callers of the old names still need a look. A test should rename a transition and check that it leaves the old key in both maps and appears under the new one, that undo restores the old key and redo restores the new one, and that other transitions stored under the old name are still there.